The Robolectric tests never check that a reminder's alarm tone survives editing. The checklist test picks a ringtone through inline picker-simulation code, and the note tests never pick a tone at all. I want both flows covered. A tone chosen when a note or checklist is saved should still be stored on its reminder after the item is reopened in the editor and saved again. A regression that drops the tone on edit would go unnoticed today.

ChecklistTest currently picks a tone in a block of seven lines. It registers media info with ShadowMediaPlayer for the content URI of tone 7 and clicks layout_choose_date_time_tv_ringtone. It then reads the next activity started for a result, asserts the action is ACTION_RINGTONE_PICKER, and feeds back RESULT_OK with EXTRA_RINGTONE_PICKED_URI. NotesTest now needs exactly the same steps. Copying the block would leave two copies to drift apart, so I'm moving it into the Screens helper class as a static pickTone(Activity) that returns the picked Uri. Callers then assert against the returned URI instead of hard-coding the string. Screens is not a test class, so the action check throws an AssertionError with the started action rather than calling JUnit's assertEquals. Registering the media info is essential, because the shadow media player probably needs it when the picked tone is used. Leaving it out would break every caller.

The callers then need to check persistence. In ChecklistTest the reminder hour changes from 9 to 21, so a round-trip also checks a PM value. After the first save, the test reopens the checklist from its detail screen, taps edit, and saves again without touching the reminder. It then asserts through getReminderWithParent that the hour, the alarm flag and getAlarmTone all survive. NotesTest picks a tone during its edit, saves, reopens the editor, saves again unchanged, and asserts getAlarmTone equals the picked URI. That second save with no changes is the case I most want pinned down.